The Room type converters for Comments and FeaturedComment are tied to static adapter factories on those model classes. The models are moving away from those factories, so the converters need to keep storing and restoring both types without depending on the models providing them.

Right now the converters call Comments.typeAdapter(getGson()) and FeaturedComment.typeAdapter(getGson()) to turn these objects into JSON strings for the database and back. Both are static factories on the model classes. The model layer is changing alongside this: ItemEntity now reads content.getMediaId() and content.getActiveSectionId() instead of the bare accessors. So these generated-style factories are probably going away. I will ask the shared Gson instance for the adapter with getGson().getAdapter(...). That keeps the converters working whether Gson falls back to reflection or uses an adapter factory registered in getGson(). It also avoids adding per-model static methods just to keep the old call sites.

The risk is the JSON shape. Rows already stored were written by the old adapters, so whatever getGson() now resolves must read and write the same field names. Otherwise existing cached comments come back null or partial. I need to check how getGson() is configured and what the models annotate. The empty-string guard in the comments parser and the IOException handling stay as they are. A test should round-trip both types and also parse a JSON string in the old stored format.